The hot-circle post list has two problems. If the server returns a first page whose list is null, loading it crashes instead of showing an empty list. When rows are scrolled and recycled, a post with empty content, circle name or date shows the previous post's text in that field. A null first page should give an empty list, and an empty field should appear blank.

In loadPosts, a first page clears postsList when it has entries and then calls addAll on bean.getData().getList() with no null check. A null list therefore throws. Later pages already skip a null or empty list, so only the first-page branch needs a guard. I will keep the clear before the check, so a null first page still wipes the old rows and leaves the list empty. That is right for a refresh that returns nothing. I will not treat a null first page as a no-op, because then stale posts would survive a refresh. The comment above the branch describes the crash and needs updating to match.

In the bind code, TvPostName, TvFrom and TvDateTime are set only when content, circleName and createDate are non-empty. Because ViewHolders are reused, an empty field keeps the text from whatever post the holder showed before. The fix is an else branch that sets each one to an empty string. Hiding the views instead would change the layout, so I am not doing that. The comment saying empty values leave the previous text also needs rewording.

Tests should check three things. A first page with a null list empties the adapter without an exception. A later page with null is still skipped. Binding a post with empty fields after one with text leaves those three views blank.